The notification-type checkbox listener still refers to the runtime-check helpers and the property-reference type under the unclear names `intrinsics.RuntimeChecks` and `reflect.DelegatedProperty`. It should use the standard Kotlin runtime classes instead, the same ones the other profile and user-info listeners are moving to. That keeps the codebase on one consistent, recognisable set of library names.

Today `onClick` takes the `ProfileFragment.properties` array as `DelegatedProperty[]`. It null-checks the captured fragment with `RuntimeChecks.checkNotNullParameter` and the preferences editor with `checkNotNullExpressionValue`. It then writes the checkbox state under `key_notification_type` formatted with `which`. Every toggle also sets `key_subscription_initialized` to false. These helper names are unclear, and sibling listeners such as `ProfileCheckedChangeListener` and `ProfileActivityResultListener` are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. I want this file to match them.

The change is a straight rename of imports and call sites. The method names and message strings ("this$0", "editor") stay identical, so behaviour should not change. I don't change the preference logic, including resetting the subscription flag on every toggle. I still need to check that `ProfileFragment.properties` is declared as `KProperty[]`, otherwise the local assignment won't compile. I also need to confirm that no other code still needs the old `intrinsics` or `reflect` packages before they disappear. A test should check that toggling item `which` stores `isChecked` under its formatted key and sets `key_subscription_initialized` to false.